The "second start" in the tests runs the app again in a fresh process after onDestroy. That logic is written out twice today: once in StartTest and once in the dialogs test helpers. Each runner also declares its own system-property name for the saved data. We want one shared way to run and resume a second start, so new restart tests stay short and can't drift apart.

Right now StartTest builds the second process inline. It destroys the controller, copies the data directory to a temp dir, launches JUnitCore with the surefire class path, and asserts on the exit code. Screens.secondStart does the same thing, with the property name passed in. SecondStart, NoLevelsStart and StartOverStart each define a SAVED_DATA constant with a different value; SecondStart copies the directory back itself, and the other two do it through Screens.startWith. Only one second start runs per process, so one property name is enough.

I'll move both halves into GameDriver: an instance method that takes the runner class, and a static restore that runs before start(). The property name becomes a private constant there, and copy turns private. This removes the dead imports and constants in the five test classes. Screens.startWith goes away, and callers restore first and then call Screens.start() so the googlelogin preference still gets set. The existing restart tests, including SecondStart's score and main-menu checks, should keep passing through the shared path.